The first onboarding page shows the wrong visual and the wrong text. It displays the icon where it should show the image, and its title, description and primary button strings are in the wrong slots. The page should show its image with the icon and theme hidden, and each text slot should show its intended string. Users see this page on first run, so it needs to be right.

Right now StepConfigA returns 8 from getImageVisibility and 0 from getIconVisibility. Those values map to View.GONE and View.VISIBLE, so the page shows the icon and hides the image. Its text resources are also rotated. getTitleRes returns 2131952007, which should go to getDescriptionRes. getDescriptionRes returns 2131952006, which is the primary button's text. getPrimaryButtonRes returns 2131952008, which is the title. I'll swap the two visibility values, put each of the three ids back in its proper getter, and fix the class comment to match. The theme visibility and the layout modifier stay as they are. I'd rather fix the page's own values than touch whatever reads the DialogPage getters, because those readers also serve the other pages.

The same mix-up shows up elsewhere. StepConfigD has the opposite visibility swap, and StepConfigB and StepConfigC have their title, description and button ids rotated the same way. They all need the matching fix, and StepConfigD's comment needs updating too. I should still confirm the string contents against the resources. A test should pin down each getter's return value for StepConfigA, and check that StepConfigA and StepConfigD end up with opposite image and icon visibility.